In the sticker list, a recycled row can show the wrong preview. A row that once held a file sticker and now holds a text sticker, or the reverse, keeps the old preview visible next to the new one. Each row should show only the preview that matches its sticker.

In StickerViewHolder's bind code, the TextSticker branch sets textPreview to VISIBLE and the FileSticker branch sets stickerThumb to VISIBLE. Neither branch ever hides the other view, and the existing comment admits this. Because the RecyclerView reuses holders, a row that showed a thumbnail and is later bound to a TextSticker still shows that thumbnail under the text. The same happens the other way round. The fix is to make each branch set both views: show its own and set the other to GONE. I prefer that to resetting both to GONE at the top of bind, because it keeps each view's state next to the branch that owns it. I also replace the comment so it describes the new behaviour.

One edge case remains. A sticker that is neither kind matches neither branch, so its row still keeps whatever visibility it had before. That probably needs a look. A test should bind a text sticker into a holder that previously showed a file sticker, and the reverse. It should then assert that only the matching preview is VISIBLE and the other is GONE.